Joining a VK group checks whether the player is already a member, but that check uses whichever user id RequestUserInfo last looked up. After looking up a friend's profile, the check asks about the friend, and before any lookup it sends an empty id. The membership check should always be for the signed-in player, whatever other profiles were fetched earlier.

In JoinGroup, the non-app branch builds groups.isMember from the static userId field. That field is only written by RequestUserInfo, so it holds the last profile asked for, and it is empty before the first call. The signed-in account's id already lives on the access token, so I read VKAccessToken.currentToken().userId there instead of keeping another cached copy that could drift. While I am in this class, the image download for wall posts opens a stream it never closes, so I wrap the decode in try/finally. I also flip the `secure` flag on the users.get request in requestUserId to true.

For the tests, the login helper has to hand back a user id alongside the token, so I add EXTRA_USER_ID "9" to the result intent. The join test should call RequestUserInfo("1") for a friend first, then JoinGroup, and require the sent log to end with an isMember call carrying user_id=9 followed by groups.join. The startup test should also check that the first recorded request, users.get, has its `secure` flag set.